Toasts in this fragment and across the app go through an opaque helper whose name says nothing about what it does. Every toast should use the project's readable toast utility, so call sites are clear and toast behaviour has one consistent entry point.

Right now, reportSuccess in CirclePagePostFragment dismisses the loading dialog and then calls a.a(mContext, ""). That `a` comes from an import of h.e0.a.a.b.a, and its name does not show what it does. Other screens call the same helper with its full path, and one utility imports h.e0.a.a.b.ToastUtil and calls ToastUtil.a. A reader has to assume these calls show a toast. I will switch to ToastUtil.showToast from com.th.kjjl.utils, since that name states the intent. I will not rename or wrap the old helper. I am keeping the arguments exactly as they are, including the empty message string. Replacing that text is a separate question.

In this file, I add the ToastUtil import, remove the old import, and change the one call. The same replacement has to happen at every other call site that uses h.e0.a.a.b.a.a or the old ToastUtil.a. After that, I still need to search for stragglers before the old helper can be dropped. A check should confirm that reportSuccess still dismisses loading and then shows a toast through showToast.